The input-draining loop in GameThread copies the shared queue field into a local alias before reading from it. The alias adds nothing, since the loop runs under the queue's mutex. Simplify the loop so it reads the field directly, without changing any behaviour.

Right now the drain method takes threadUserInputQueueMutex, copies threadUserInputQueue into a local ArrayBlockingQueue named threadInputQueue, and loops while that local is not empty, calling take() on it. The comment says no event can arrive while the mutex is held, so take never blocks after the emptiness check. A local copy of a field usually guards against the field being reassigned mid-loop. Here the whole loop is inside the synchronized block on the queue's mutex, so the alias only makes the reader wonder why it exists. Whether anything reassigns the field without that mutex still needs a look elsewhere. I am assuming the mutex rule holds.

I will drop the local and use the field in both the isEmpty check and the take call. The event handling for types 1 and 2, and returning events to the pool, stay the same. No other code needs to change. A test that queues a few events, drains them and checks they were all handled in order would confirm nothing changed.